The test for the received-files-by-type screen only exercises text documents, and it barely checks what gets sent: it asserts that a "files_list" extra exists, not what is in it. Images are the main case on this screen, and nothing confirms that their rows are laid out at the adapter's item height or that a thumbnail actually loads. I want the test to use received images, check that a row's preview has the expected height and gets its thumbnail, and confirm that send passes exactly the selected files, in order. A regression in any of these would go unnoticed today.

Today the test writes two small text files into the "Documents" clone folder and opens ReceivedFilesActivityNew with mediaType 6 and fileType "Text". It checks that there are two day sections and four rows, then does select-all and send. For the send it only calls hasExtra on "files_list". The inline comment says that list is the same one that gets cleared when the action mode ends, so reading its contents later may be unreliable. Text rows have no thumbnail, so the image-loading path is never touched.

I'll switch to the images case: the "Images" clone folder, mediaType 1, and fileType and mediaDirectory both set to "Images". For that the files need to be real decodable images, not text written with FileWriter. A small shared test helper that places an image file in a given folder keeps this readable. I'll keep the two timestamps, one at 1700000000000 and one three days earlier, so the two-sections-by-day assertion still holds.

The tricky part is graphics mode. The class is annotated with GraphicsMode NATIVE, and its comment says the reason is to get a sandbox of its own so that AppUtils statics such as externalStoragePath hold this test's storage. But thumbnails decode on the app's image threads, and under native graphics that aborts. So I'm going back to legacy graphics and replacing the comment with that reason. Losing the separate sandbox probably means AppUtils keeps whatever storage path the first test class set. That is tolerable here because the folder comes from AppUtils.getCloneFolder at runtime rather than a hard-coded path. Other tests that share the sandbox and read the transfer history still need a look, though. They may need to clear the history file themselves.

On the preview, I'll take row 1, the first file after its header. Its R.id.preview ImageView should have a height equal to activity.adapter.itemHeight. Then I'll wait with Screens.until until getDrawable() is non-null, since the decode is asynchronous and a single check straight after setup would be flaky. For the send, I'll compare the serialized "files_list" with Arrays.asList(a, b). File equality compares paths, so the list must hold the same File paths that were placed. Putting the newer a before the older b matches the list's newest-first day order under select-all.

The rest of the flow stays as it is: the long press, select all, the SenderDeviceActivity component check, and the copy-or-move part. The test should pin down the item height, that the thumbnail arrives, and the exact contents and order of the files sent.